The task metadata groups in the worksheet help package still use the old names for the math document model, the model path, the worksheet model, the attribute set and the access exceptions. The rest of the model layer has moved to the prefixed names, so these groups no longer line up with the types they extend and call. That blocks the build and keeps two vocabularies alive. The groups should use the current model API throughout. Metadata grouping, id assignment and copying edits back into the task definition must behave exactly as they do now.

TaskMetadataGroup does three things today. The static createMetadataGroup builds an inline group from a metadata node and, if the model is a worksheet, removes that node from the task definition. The constructor gives the group a generated "tag_id" and a definition node when its owner is a worksheet. applyEdit reads "tag_id", "metadataname" and "metadatacategory" from the group's attributes. It then looks up the matching LabeledNode and copies every other attribute onto it. Read-access failures go to ExceptionDialog, and the edit still passes through afterwards.

The problem is purely one of naming. The file imports DocumentModel, NodePath, WorksheetModel, AttributeSet3 and the unprefixed NoReadAccessException, NoWriteAccessException, NoUpdateAccessException and ModelIndexOutOfBoundsException. The model layer it builds on now uses WmiMathDocumentModel, WmiModelPath, WmiWorksheetModel, WmiAttributeSet and the Wmi-prefixed exceptions. TaskPlaceholderGroup extends this class and is moving to the same names, and so is TaskPlaceholderVisitor. If this class stays behind, the subclass's calls to the constructor and to buildGroup will not match.

I'll make a straight one-to-one rename, not an adapter or a wrapper. The signatures of createMetadataGroup and the constructor take the new model and path types. The throws clauses and catch blocks name the prefixed exceptions. All three instanceof checks and the casts target WmiWorksheetModel. createAttributes is an override, so its return type has to match whatever TagElement now declares. I'm changing it to WmiAttributeSet and keeping the MetadataAttributes instance it returns. I still need to confirm that MetadataAttributes is assignable to WmiAttributeSet. AttributeMap2, LabeledNode, ModelType, TagElement, MetadataAttributes and ExceptionDialog keep their names, so those imports stay.

The one place that is more than a type swap is reading values from the attribute set. On the old AttributeSet3 the accessor was getValue. On WmiAttributeSet it is getAttribute, so the three reads of the reserved keys and the per-key read in the copy loop switch to getAttribute. I need to check that getAttribute returns the same stored object that getValue did, because the code casts the result to String. I also need to check that getAttributes() on the group now returns WmiAttributeSet. Neighbouring code such as SectionGroup still uses AttributeSet3, so I won't assume the old type is gone everywhere. I'll change only what this class needs.

The logic itself doesn't change. The three reserved keys are still skipped when copying. The tag_id set in the constructor is still how applyEdit finds the definition node. The node is still removed only when the model is a worksheet, and the edit still reaches the base class even when reading attributes fails. Other files in the package, and any callers outside it that pass the old model or path types into createMetadataGroup, probably need the same treatment. I'll search for remaining references to the old names once this compiles.

For tests, the first bar is that the package builds against the renamed API. Beyond that, I want coverage that the new names don't change behaviour. A group built for a worksheet model should get a tag_id that resolves through the task definition. Creating a group should remove the source LabeledNode from the definition. After applyEdit, the definition node should carry the group's non-reserved attributes but not tag_id, metadataname or metadatacategory. A group on a non-worksheet model should not touch any definition.